Reading table metadata gets two things wrong. First, the nullability check only recognizes the exact text "NO". A backend that reports a non-nullable column with the short form "N" has its columns classified as nullable. Second, the SQL Server query that lists a table's foreign keys joins table constraints to referential constraints on a condition that never ties the schemas together, so constraints with the same name in other schemas can leak into the results. Both should be fixed: "N" should count as non-nullable, and foreign-key lookup should only return constraints that really belong to the requested table.

In get_table_columns_2_7_p_0, the nullable text read from the metadata row goes to V_Col_info_nullable. It becomes Sql_nullable_0.K1 only when V_Nullable.equals("NO"), and K0 in every other case. The doc comment on K0/K1 describes the same rule. So if a driver or catalog view reports non-nullable as "N", the column is treated as nullable. That is the wrong result and it shows up silently, because nothing fails.

The fix is to widen the match to "NO" or "N". I'm keeping it an exact, case-sensitive comparison and not switching to equalsIgnoreCase or a prefix test. The existing comment states on purpose that "no" gives K0, and I don't want to change that rule beyond the one form that is actually needed. A prefix check on "N" would also catch text like "NULLABLE", which is the opposite meaning, so it is ruled out. I'll update both the inline comment and the K0/K1 doc comment so they describe the new rule and don't drift from the code.

The second problem is in the sql_server branch of the foreign-key query. The join between REFERENTIAL_CONSTRAINTS RC and TABLE_CONSTRAINTS TC uses TC.CONSTRAINT_SCHEMA = TC.CONSTRAINT_SCHEMA. That compares a column with itself, so it is true for every row with a non-null schema. In practice TC is matched to RC by CONSTRAINT_NAME alone. If two schemas contain a constraint with the same name, RC rows from one schema pair up with TC rows from the other. The WHERE filter on TC.TABLE_SCHEMA and TC.TABLE_NAME then lets through referenced-side data (UC_CU joined via RC's schema) that belongs to a different constraint. The fix is to compare TC.CONSTRAINT_SCHEMA against RC.CONSTRAINT_SCHEMA, which is clearly what was intended, since the other joins pair schema and name the same way.

I'm only touching that one comparison. The selected columns, their order and the two bound parameters stay the same, so the code that reads the result set needs no change. Other dialect branches in the same switch probably have their own queries. Case 1 is the only one I'm fixing here, though the others could use a look for the same pattern.

Edge cases: a null V_Nullable would throw on .equals, but that was already the case for "NO", so I'm leaving the call form unchanged. Values such as "n", "No", "YES" or "Y" still map to K0. For the query, a constraint name that is unique across schemas produced correct results before and still does. Only duplicate names across schemas behave differently now.

Tests should pin down the mapping exactly: "NO" gives K1, "N" gives K1, and "no", "n", "YES" and the empty string give K0. For SQL Server, a test should create two schemas that each hold a foreign-key constraint with the same name, pointing at different referenced tables. Listing foreign keys for the table in one schema should return only that schema's constraint and its real referenced schema, table and column, with no duplicated or crossed rows.